In the work order's labor list, a row whose "added by" user has no display name shows the word "null". A row with no rate shows "$null". Both fields should be blank when the data is missing, because the literal text looks broken to staff.

In onBindViewHolder, tvAddedBy gets `labor?.addedByUser?.userDisplayName.toString()`. When the labor, the user or the name is null, that call turns the null into the string "null". The rate line builds "$" plus the result of a nullable chain. If rate is missing, the chain gives null, and string concatenation turns that into "$null". So the labor is fine and the rendering is the problem.

For the name, I use orEmpty(), so any null step gives an empty string. For the rate, I move the "$" inside the let, so the whole expression is null when rate is null and only gets a dollar sign when there is a number. Setting a TextView's text to null shows nothing. Putting orEmpty on the old concatenation would not help, because it would still show "$null", and adding "$" to an empty string would leave a lone "$". The surrounding try/catch and tvRate stay as they are. The same "null" leak probably exists elsewhere, such as the parts and notes text in the task detail screen, and those get the same treatment. A test should bind a labor with no addedByUser display name and no rate, then check that both texts are empty rather than "null" or "$null". It should also check that a present rate still reads "$" followed by the value rounded to two decimals.